When the scale is configured to treat zero as a valid weight, the read loop in NcrScale78xx accepts a zero reading as a stable weight even when that reading came back with an error. Error readings should not end the loop as stable, so callers never get a bogus zero weight.

In the zeroValid branch of the weight-read loop, the code checks only rWeightInfo.readWeight() >= 0. If that holds, it sets the extended error to NCR_ESCAL_STABLEWEIGHT and breaks. A failed read that leaves the weight at 0 passes that test. So an error condition gets reported as a stable zero weight, and the loop never retries or lets the error surface. I'll make the exit also require rWeightInfo.error() == 0, so only a clean non-negative reading counts as stable. I'm leaving the non-zeroValid branch as it is, and the comment needs updating to match.

I'm not sure whether the positive-only branch also lets an errored positive reading through; that still needs a look. A test should cover three cases with zeroValid on. A zero reading with an error set must not end the loop as stable. A zero reading with no error must end it with the STABLEWEIGHT extended error. A positive reading with no error must still end it.